The indication branch of TypefaceSpanAction still depends on an opaque package `u`. It calls an unnamed extension `a` on `Indication` and builds and casts an unnamed `u.z_2` type. This makes the code hard to read and maintain. The branch should use the project's named bridge APIs, with behaviour and composer group pairing left unchanged.

Right now, when the action handles the indication kind, it casts `first` to `Indication` and calls `a(second as MutableInteractionSource, composer)`. It then remembers a `u.z_2` wrapper around the result, keyed on `composer.changed(value)`, and casts the cached value back to `u.z_2`. The names say nothing about what they do, and the file has to import `u.a` just for this. The bridges package already supplies readable helpers that the other branches use, such as `resolveFont` and `typeface`. So I'll move this branch onto bridge names too: `rememberUpdatedInstance` for the extension and `IndicationModifier` for the wrapper. Then I'll drop the `u.a` import.

The remember logic stays exactly as it is. That means rebuilding only when `changed` is true or the slot is `Composer.Empty`, and keeping `startReplaceGroup(-353972293)` paired with `endReplaceGroup()`. Any other users of `u.z_2` or `u.a` probably need the same rename, and the bridge declarations have to exist with matching signatures. A test should check that recomposing with the same indication and interaction source returns the same cached `IndicationModifier`, and that changing them produces a new one.